When a user with no cloud entry yet saves a lock to the Cloud, the app creates a new item under the user's items but never remembers it. Later saves in the same session should update that same item, not create more and lose the MAC list.

In both places where a lock's MAC goes to Firebase, the generated-MAC path and the adapter's save path, an empty `my_key` leads to `push().child("MAC").setValue(...)`. That creates a child with a fresh key but throws the key away, so `my_key` stays "". The next save in the session takes the same branch and pushes another item, and the `else` branches that append to `MACs` under `my_key` are never reached. I plan to call `push().getKey()` first, store it in `my_key`, and then write `MAC` under `child(my_key)`. This reuses the existing pattern of the `else` branch rather than adding a new lookup.

`my_key` is compared with `==` against "". That works only because it is probably set to the literal "" somewhere. Once I assign it a key string, it stops matching, which is what I want. `MACs` is not updated here, so the `contains` check and the appended value probably depend on the listener refreshing it. That still needs a look. A test should check that two saves in a row give one item whose MAC holds both addresses.